Form validation warnings in many fragments, including the PIN creation screen, pass a hardcoded "-202" string as the code to showErrorDialog. The same magic value repeats across files. It should be defined once so the meaning is clear and the value cannot drift between screens.

In CreatePinFragment, the PIN checks show an error dialog with the literal "-202" in three cases: an empty PIN, a PIN whose length is not 4, and a mismatch between userPIN and userPurePIN. The same literal appears in the validation branches of the transfer, mobile money and send-fund fragments. Other checks pass different codes, such as the "-4" used for insufficient balance. Nothing names what "-202" means, so a reader cannot tell that it marks a form-validation warning rather than a server error code.

I'll replace each "-202" with a named constant in the Constant class, FORM_VALIDATION_WARNING_CODE, which keeps the value "-202". Each file that uses it needs the Constant import; CreatePinFragment probably needs one too. Behaviour must not change, so a test should confirm that each PIN failure still reaches showErrorDialog with "-202". The "-4" literals stay out of scope for now.